The class-picker click listener is hard to read and maintain: every access to an entry of the picker's class list is wrapped in an explicit cast to BaseClsBean, even though the list only ever holds those beans. The same noise appears in the other class-tree click and confirm listeners. I want these listeners to read the class beans directly from a properly typed list, with no casts. Selection toggling, clearing, the stored class id and adapter refreshes must behave exactly as they do now. This matters because the casts hide the logic and mask type mistakes until runtime.

Right now the listener reads and writes the picker's category tree through ProClsPicker.getClsList(ProClsPickerDataCallback.picker). Every element taken from that list is cast to BaseClsBean before selVisb, cls_id or clsDataBeans is touched. The casts are probably there because the accessor hands back an untyped or loosely typed list. The nested beans already come back typed: nothing casts clsDataBeans.get(ii), and its fields are used directly.

The three handlers each work in their own way. onOneChildClick flips the top-level entry's selVisb off if it is already on. Otherwise it clears selVisb at all three levels and marks entry p, then stores that entry's cls_id either way. onTwoChildClick does the same for a second-level child, then forces the parent's selVisb to true. It picks the child's cls_id if the child ended up selected and the parent's if not, and then resets the page to 1. The third-level handler always clears everything and marks p, i and ii, then stores the grandchild's cls_id. After the change, every one of these behaviours must read the same.

My plan is to drop the (BaseClsBean) casts and let the element type come from the list itself. That only compiles if getClsList returns a list typed to BaseClsBean. Checking and, if needed, tightening that accessor's return type, along with whatever field backs it, is the real prerequisite. If it stays raw, field access on the bare element fails at compile time. ProSelectBody, MallSelectBody and ClsBodyView have the same pattern in their listeners, so their accessors need the same typing for those files to build. I also have to look at every place that fills these lists, to be sure nothing other than BaseClsBean goes into them. Today a wrong element would fail at the cast; with a typed list it would be caught when the list is filled.

I could also pull the list into a local variable at the top of each handler, or add a small helper that clears all selections, because the triple-nested clearing loop appears three times here. That would shorten the code a lot. But it changes how often getClsList is called and moves logic around, so reviewing it is harder. I would rather keep this step to removing the casts, so each edited expression is the old one minus its cast, and leave any restructuring for a separate change.

The edge cases all stay as they are. The empty-list guard on size() is untouched, and so are the index lookups with p, i and ii, which can still throw for a bad index and land in the existing try blocks. With a generic list the compiler still inserts the runtime check, so a wrongly typed element would fail where it is read, much as it does now. Some quirks remain too. In onOneChildClick the cls_id is stored even when the entry was just toggled off, and the second-level handler sets the parent's selVisb true even on deselect. Both are unchanged here and worth a separate look.

For tests, the build itself shows whether the accessors are typed. Beyond that, a test should fill a small three-level tree and call each handler, then check selVisb at every level and the stored cls_id. It should cover a select followed by a repeat click on the same node, and for the second level, that deselecting a child falls back to the parent's cls_id.